The settings switch that controls the "download over mobile data?" reminder is read and written through preference methods named after auto login. This misleads anyone working on the download or settings code. The accessors should be named for what they actually control, with saved choices and behaviour unchanged.

In UserPrefs, setAutoLogin and isAutoLogin actually store and read the boolean under AppConfig.FOUR_G_KEY in the LOGIN_KEY preferences. Per the comment there, this value defaults to true when unset. The callers confirm its meaning. SettingActivity binds it to the fgBtn switch. DownloadAdapter and GameDownloadController start a download at once on WiFi, or when the flag is false. Otherwise they show a ConfirmDialog warning about mobile data charges. Nothing about login is involved, so the name is simply wrong. I'll rename the pair to setRemindOnMobileData and isRemindOnMobileData.

I'll keep FOUR_G_KEY, the preference file and the default untouched. Renaming the stored key would silently reset every user's saved choice. I must update every caller, including both download checks in GameDownloadController. The DownloadAdapter comment still says "auto login is off" and probably needs rewording too. Other callers may exist and need a search. A test should pin three things: an unset value reads true, toggling the switch persists the choice, and on mobile data the dialog appears only when the flag is true.